The greenDAO query code in the download data manager is cluttered with explicit empty varargs arrays. Every `where` and `whereOr` call passes a trailing `new WhereCondition[0]`, and `in(...)` calls carry casts. This makes the queries hard to read and review. The same noise turns up in other repositories and DAOs, and `String.format` calls wrap their arguments in hand-built `Object[]` arrays. The query and formatting calls should read the way a developer would write them, with the same conditions, results and formatted strings as today. That way, future changes to these queries are easy to check.

Each query in DownloadDataManager builds a greenDAO QueryBuilder. It chains `where(cond, new WhereCondition[0])` and `whereOr(a, b, new WhereCondition[0])`, then finishes with `unique()`, `list()`, `buildDelete()`, or a hand-off to `QueryHelper.queryFirst`. The trailing empty array only fills the varargs parameter of those methods. Java creates an empty array automatically when no extra arguments are given, so the explicit array changes nothing at runtime. It just makes every line longer and hides the conditions that matter.

I'll drop the empty-array argument from each `where` and `whereOr` call and keep the real conditions exactly as they are. For the course lookup, that means `CourseId.eq(courseId)` followed by `unique()`. The per-course download list keeps `DownloadStatus.in(statuses)`, the `UserId.isNull()` or current-user OR, and `CourseId.eq(courseId)`. The bulk delete keeps `ItemId.in(list)`. The status query keeps its fixed statuses 2, 1, 4 and 16 and the userId branch. The first resource lookup keeps status 8 and `ResourceId.eq(resourceId)`, and the second keeps `ResourceId.eq(resourceId)` with no status condition. The order of the chained calls stays the same, so the generated SQL and its parameter binding should not change. The `detachAll()` call before the status query also stays.

I'm leaving the casts alone. The `(Object[]) statuses` cast is there for a reason. Without it, a typed array passed to `in(Object...)` might be treated as one element rather than spread out, depending on its static type, so I keep it. The `(Object) 2` style casts on the literals in `in(...)` are probably redundant, but they do no harm, so I don't touch them. The goal is to remove the empty varargs arrays, not to reshape the expressions.

One thing to watch is `whereOr(cond1, cond2)`. Its signature is two fixed conditions plus varargs, so dropping the third argument still resolves to the same overload. `userIdCondition` is assigned on both branches before use, so nothing about nullability changes. After the edit, the `WhereCondition` import in this file may be unused. It can only go if nothing else in the file uses it, and that still needs a look before removing it.

The same pattern exists elsewhere, and I'll fix it there too for consistency. DownloadRepository has two count queries. In CourseItemInfoEntityDao, the `eq(null)` placeholder has to stay exactly as it is, because it reserves parameter 0 for setParameter. In those files the `WhereCondition` import becomes unused and should go. The `String.format` calls that pass `new Object[]{...}` become plain varargs in CountFormatter, CardResourceHelper and ProfileFragment. Values that were boxed by hand, such as `Double.valueOf`, `Integer.valueOf` and `Float.valueOf`, get autoboxed instead, so the output should be the same. That covers "1.23万", the full-width colon separator, "%d张可用" and "￥%.2f".

For tests, query results should be compared on a seeded database before and after the edit. They should check that only statuses 2, 1, 4 and 16 are returned for a user, and that a null userId matches only rows with a null UserId. The course list should include rows with a null user alongside rows for the current user, and the first resource lookup should find only status-8 rows. Deleting by item ids should remove exactly those rows. On the formatting side, 12345 should still give "1.23万" and 5 should still give "￥0.05".